Across the app's activities and fragments, closing JDBC result sets, statements, connections and file streams is done by hand each time. Some places use stacks of try-if-close-catch lines, some use small private helpers, and the variants differ a little, for example one logs the failure and others swallow it. The repetition clutters the finally blocks and makes cleanup easy to get wrong or leave out. Every quiet cleanup should work the same way across the app, and each call site should be a single short line.

In this fragment, the finally block that follows the data query closes rs, stmt and ConnCBG with three separate try/catch lines. The save routine does the same for prep, and then calls a private static closeQuietly(Closeable) once for each of five FileInputStreams. That private helper only catches IOException, and it exists only to cover streams. Its import of java.io.Closeable is there only because of it. The EXIF-reading method also uses it for `is`. Other files have their own versions of this. One fragment has a private closeQuietly(ResultSet, PreparedStatement, Connection), and several activities write the try/catch lines inline.

I want a single shared, null-tolerant closeQuietly in the FUNCTION_B utility class that takes any number of resources. It should cover JDBC objects and streams in one call, because the same helper is called both as closeQuietly(rs, stmt, ConnCBG) and as closeQuietly(fis, prep, stmt, ConnCBG). That rules out keeping one overload per type. Then I can delete the local helper and its Closeable import, and replace the manual close lines here and in the other files.

Some edge cases need care. Null entries must be skipped. A failure while closing one resource must not stop the later ones from being closed. Exceptions must be swallowed, as the old inline code did with its catch of Exception. That last point means RekonselActivity's old printStackTrace on close failure goes away, which I accept. A test should pass in a mix of nulls, a resource that throws on close, and a later resource, and check that the later resource still gets closed and that nothing is thrown.